When the request to generate a payment string for an order fails (for example a network error), the app does nothing, and the screen that started the payment is never told. The caller should learn that the payment failed, so it can stop waiting and inform the user.

Right now payOrder builds a ResultCallback<String> whose onFailure is empty. When generatePayString errors out, nothing reaches the PayCallback the caller passed in, so whatever UI is waiting on it probably hangs in a loading state. The comment above the callback states this gap directly. PayCallback already has onPayFailure, which the caller handles for a declined or cancelled payment. A failed request means the payment did not happen, so I treat it the same way and call callback.onPayFailure() from onFailure. I also reword the comment to match.

I am not adding a new error method to PayCallback. Doing so would force every implementer to change, and from the user's side the outcome is the same: payment failed. The Throwable is dropped. Logging it may be worth a later look. onFailure probably runs on the main thread through the Observable setup, but I should check that before callers touch views. A test should pin that a request error produces exactly one onPayFailure call.